The household detail tests are thin in places and each test class repeats the same backend start/stop boilerplate. The detail screen should refuse a non-numeric 住房面积 with "住房面积请填写数字", after first insisting on the required 户主姓名. In single-choice dialogs such as 饮水情况, picking an option listed after the preselected one should leave only that option. The help tabs (结对帮扶, 帮扶措施, 帮扶日志) should show the seeded entries, with the newest log first. These checks belong in the household detail test, and they should be written against concrete content, not "some rows exist".

Right now PoorDetailFragmentActivityTest starts its own Backend in a @Before method and stops it in @After. It statically imports idleUntil from TestSupport and keeps private copies of find and hasRows. The other test classes do the same. I want TestSupport to become a base class that owns the backend field, its lifecycle, idleUntil and the view-text find. Then this class can just extend it and drop the duplicated setup and helpers. That means TestSupport has to change too. The other test classes, such as CollectPhotoFragmentTest, CheckRecordActivitiesTest and KnowCardActivityTest, move to the same base, so every one of them can stop importing the old static helpers.

The view test currently walks pages 4, 6, 7 and 8 and only waits until page 4 exists or the others have any adapter rows. That proves little. The help-tab test that lives in CollectPhotoFragmentTest fits this class better, since it opens p1 read-only and checks the activity's tabs, not photos. So I move it here as helpTabsShowTheSeed and drop the hasRows loop. After clicking 帮扶措施, the test waits until all three seeded entries show up anywhere under the decor view: "王丽  13904750202" for the pairing, "扶持购买基础母牛2头" for the measure and "落实母牛保险" for the log. It then asserts that the log entry sits at position 0, which pins newest-first ordering.

To support that, I replace hasRows with rowContaining. It returns the position of the first adapter item whose String.valueOf contains the text, recursing through child views and returning null when nothing matches. An AdapterView with a null adapter is simply skipped. One edge worth checking is that this relies on the items' toString carrying the displayed text. If the help-list beans don't produce that, the matching fails, so the bean classes probably still need a look. Returning a boxed Integer keeps null distinct from position 0, and that is why the final assertion compares against intValue().

The edit-and-submit test picks 自来水 in the 饮水情况 dialog. That choice doesn't exercise the case I care about. The field is single-choice, and the interesting path is picking an option that comes after the preselected 井水, which should leave only the new pick. So the test picks 饮水困难 and asserts it both on the page and after reopening the record on tab 3. If the dialog currently keeps the earlier checked item, this test should fail until the single-choice handling is fixed.

For validation, requiredItemEmptyIsRefusedAndBackAsks now also puts "六十" into 住房面积. It submits once and expects "请填写户主姓名". It then restores 李春梅, submits again and expects "住房面积请填写数字". This fixes the order: the required check comes before the numeric check, and the numeric check fires on its own once the name is back. A small submitToast helper clicks 提交, idles the main looper and returns the latest toast, so both steps read the same way. The test still asserts that the activity is not finishing and that the backend's b1 is still 李春梅, so nothing was saved.

The key-back check stays the same. The view test's local variable no longer needs to be final, since no anonymous class captures it now. AdapterView stays imported because rowContaining uses it, and Adapter is needed for the row lookup.